The search filter model classes, SearchFilterValue and SearchFilter, use meaningless parameter and local variable names such as str, str2, str3, i and list in their constructors, setters, getters and writeToParcel. Callers and reviewers cannot tell from a signature which string is the name, the display name, the note or the subtitle. That makes positional mix-ups easy and the code hard to maintain. The parameters and locals should carry names that describe what they hold. Behaviour, public signatures by type and order, and parcel format must stay exactly the same.

Right now SearchFilterValue has three public constructors. Their parameters are named only by type. In (str, str2, int i) the first string is stored as name and the second as displayName. In (str, int i, list) the list becomes children. In (str, str2, str3, i, list) str2 is the note and str3 is the subtitle, even though subtitle comes fourth among the assigned fields. The getters copy the field into a local called str before the null check, and setNote takes str. SearchFilter has the same pattern in setTitle, setKey, its three-argument constructor, and writeToParcel's int i, which is really the parcelable flags. Nothing here is broken. The names just hide meaning, and the five-argument constructor especially invites callers to swap note and subtitle.

The fix is to rename each parameter and local after the field it feeds: name, displayName, note, subtitle, count, children, title, key, values, flags. I'm renaming rather than adding builders or factory methods. Callers keep compiling, and the argument order stays as it is, so every call site keeps meaning the same thing. Locals in getSubtitle and getDisplayName take the field's own name and shadow it. Every field read in these methods is written with this., so there is no ambiguity. The null-to-empty-list replacement for children and the fallback from an empty displayName to name stay untouched. The comments about parcel write order and null children also stay.

Because only identifiers change, there should be no bytecode-visible difference beyond parameter and local variable names. Call sites elsewhere need no edits. Existing tests should pass unchanged. If anything is added, a test could pin the five-argument constructor's mapping of note versus subtitle. It could also pin a null children list becoming empty, and a round trip through a Parcel preserving title, key and values.